Recent-project handling is spread over several accessors: getRecentProjects, getRecentFiles and getRecentManager. Each has its own remove and find calls. When opening a project fails, or its file is missing or has the wrong version, callers drop it from the recents list in different ways. This is a single concept, so all call sites should go through one consistent recents API.

In OpenProjectAction, three places drop a project from recents: the path fails validateFile, the open errors out and reportOpenError runs, or the status matches VERSION_ERROR. Each one calls Application.instance.getRecentProjects().removeProject with the path. Elsewhere, LocalProjectEntry and SaveProjectAction use getRecentFiles, and RemoveFromRecentAction uses getRecentManager with separate methods for local and teamwork projects. Several facades for the same list invite drift. One caller might update a list that another never reads. I am routing everything through getRecentsManager, which removes by path with removeRecentByPath and finds with findRecentByPath. I am not keeping removeProject as a thin wrapper, because the goal is to retire the old accessors.

Here the swap is mechanical. The surrounding logic stays as it is, including manager.removeProjectOpen and the error dialog. The other call sites move over at the same time, and the old accessors probably still need a look to confirm nothing else uses them. A test should check that a failed open, a version error, or a missing or non-.vp file each leaves no entry for that path in the recents manager.